A returns list exists in the app, but nothing leads to it: there is no button, and a link to the returns page opens no screen. Customers who just filed a return need a working returns link so they can open the list and see their request.

The routing in AppRoot looks at the first path segment of an incoming link and maps known segments, such as orders or notifications, to routes. Anything unrecognised falls through to null. Because "returns" is not among the known segments, a returns link resolves to nothing. The returns screen has no button in the UI, so a link is the only way to reach it. The fix is to map the "returns" segment to the existing Returns route, checked next to the notifications case, rather than adding a new button, which would be a larger UI change.

Tests need to pin this down in two places. In the deep link test, the https form of the returns address should resolve to Returns.INSTANCE, alongside the orders cases. In the support test, I submit a return and then open mardomi://returns. The test checks that the returns title appears and that the new request for order ۹۰۰۱ is listed.